Across the Android code, colours are written as raw hex or integer literals such as 0xff000000, 0xffffffff or -1, and touch actions as bare numbers. These are hard to read and easy to mistype. Replace them with the platform's named equivalents so intent is obvious, without changing behaviour.

In PageLayer, both the shaded-placeholder path and the shaded-tile path set the paint to 0xff000000 and then give it an alpha of 60. That literal is exactly the value of Color.BLACK. Using the named constant leaves rendering the same: the alpha is still overwritten to 60 right afterwards, and the non-shaded branch already uses Color.TRANSPARENT. That file probably already imports android.graphics.Color, so it likely needs no new import. I'm not switching to setARGB or a combined colour with alpha built in, because I want the sequence of paint calls left as it is.

The same literal-to-constant swap applies elsewhere. ShapeView, VideoLayout, FastScrollHandle, PageStripView and ReaderLayout use Color.BLACK or Color.WHITE, with imports added where they are missing. ToolbarView swaps -1 for Color.WHITE and 0/1/3 for the MotionEvent action constants. I'm leaving the 419430400 highlight value alone for now. There is nothing new to test; existing rendering and touch behaviour should stay identical.